The speaking-view test opens the RTC room window only after the heartbeat has started and a second member has joined. The game opens the window first, so the window is the one receiving the engine's events. The test should follow the game's real order so it checks what players actually see. It should also stop repeating the guild room detail request that several test classes each build by hand.

Today theSpeakerShowsInTheBannerListAndFloatWindow grants the mic and starts RTCRoomManager's heartbeat. It waits for mGuildRoomId, looks up the owner through a hand-built roomDetail request, has that owner join, and only then calls service.showRTCRoomView. In the game the window is shown first and takes the engine's events, and the heartbeat starts after that. So the test probably exercises an order that never happens, and events that arrive before the window exists may be handled differently. I move showRTCRoomView ahead of startHeartBeat. The later wait, for members "Bo", "Ann" and the sdkVoice channel, then shows that the window picks up what comes after it is shown.

The same roomDetail request for the guild room, with fromType 1, the current mGuildRoomId and the player's userId, is copied in RoomEventsTest and in GuildRoomTest's private details(). I move it into one helper on GameTest, guildRoomDetails, and use it in all three classes. Because the helper reads mGuildRoomId itself, callers must have waited for the room to be set first. The tests already do that wait, so nothing else needs to change.